Our screens and fragments inflate view bindings through createBinding with their own plain binding property, while the adapters use inflateBinding with an overridden binding and a non-null container. The two approaches don't line up. We want one binding contract that activities, fragments and adapters all implement the same way, with a container that may be null.

DropOffActivity currently declares a plain lateinit binding and overrides createBinding(inflater, container), and setupContentView calls createBinding(layoutInflater) with no container. DropOffConfirmFragment follows the same pattern. The adapters instead override inflateBinding and an overridden binding property, but take a non-null ViewGroup. An activity has no parent container to pass, so a non-null parameter cannot be the shared shape. Adding a second method would keep two overlapping contracts, so I'll fold everything into one: the binding property becomes an override, the method is renamed to inflateBinding, and the container becomes nullable everywhere.

This probably means updating the ViewBindingProvider interface itself. Every adapter needs its parameter switched to ViewGroup?, which is still fine with inflate(inflater, container, false). Other implementers elsewhere in the project still need checking. The main thing to guard is compilation: nothing should remain that calls or overrides createBinding. A test should confirm that the activity's root view is set from the binding it inflates.